The Robolectric end-to-end tests share one JVM, and state leaks from one test into the next. The VPN core's Java side stays connected after a test finishes. The system VPN consent dialog started from the consent screen is handed back as an app screen, or it stops the screen-following loop. Consent is also asked for again on every VPN login. I want each test to start as if the process had just launched. I also want the VPN consent flow to behave like a real device, which remembers consent once it is given. Other test areas need an easy way to reach the main screen after logging in.

Today, `started()` pops each started intent. When the intent is a Dexter permission screen or the CMAPI `PermissionRequestActivity`, it launches that activity, answers its pending result with RESULT_OK, and moves on. The loop condition needs `i.getComponent() != null`. The intent the consent screen starts for the result is the system VPN dialog from `VpnService.prepare`, which probably has no component, so it stops the loop when it surfaces. It is then returned to the caller as though it were an app screen. `finish()` clears the screen lists and stops `TokenManage`, but it never touches CMAPI. That object is a singleton that outlives the test, so the next test inherits a live link.

In `started()`, I keep a static list of the dialog intents that the consent screen started, and I skip any later intent that `filterEquals` one of them. The componentless check comes first, so those intents no longer fall through the null-component test. Matching by intent equality is safer than skipping every componentless intent, which would hide real implicit intents the app starts. When I answer the consent screen's dialog, I also call `ShadowVpnService.setPrepareResult(null)`. After that, `prepare` reports that consent is granted, which mirrors a device that remembers it. Without this, each reconnect would show the consent screen again.

In `finish()`, I clear that list and, if CMAPI is not disconnected, call `disconnect()` and wait up to 3000 ms for `isDisconnected`. Disconnecting is asynchronous, so I poll with `waitFor` rather than assume the state changes at once. The application's `onCreate` then resets the other per-process holders and removes NetworkStateManager's old listener from CMAPI. The prepare result set on the shadow is probably reset by Robolectric between tests, but that still needs a look.

I also add a static `mainScreen()` that delegates to `StartJobsTest.loginToMain()`, so other areas can reach MainActivity without copying the start steps. Tests should pin down three things. Two tests in a row, each logging in through the VPN, must both reach MainActivity. The second start, with the user and device remembered, must reach MainActivity without the consent screen returning. `started()` must never hand back the system VPN dialog intent.